When I switch to another tab in the bottom bar and press Back, the app goes back to the Fleets list, but the bottom bar still highlights the tab I left. The selected item should always match the screen that is showing, so the bar doesn't mislead users.

Today MainActivity only listens one way. The setOnItemSelectedListener on bnv_main navigates to the tapped item's id, using options with launchSingleTop and popUpTo navigation_fleets. Because of that popUpTo, pressing Back from a tab pops to Fleets. Nothing tells the BottomNavigationView about that pop, so its checked item stays on the old tab. I want the link to run the other way as well. I'll keep the view in a local, bottomBar, and add an OnDestinationChangedListener to navHost.navController. On each destination change it checks the menu item whose id matches the destination id.

Some destinations probably have no matching menu item, for example a detail screen reached from a list. In that case findItem returns null. The safe-call leaves the current selection alone, which is what I want. Setting isChecked should not fire the item-selected listener, so this should not cause a loop of navigations. I could switch to NavigationUI's setupWithNavController, but that would likely replace the custom tabOptions. A test should open another tab, press Back, and assert that the Fleets item is checked again.